The camera wifi-setup fragment still depends on external library packages (lib.common.core, lib.rx.core) for its base fragment, logging and Rx schedulers. Its status-bar hook takes a type with an unreadable name (e.h.a.d) and calls methods named only E, z and i. It also uses older App and fragment calls: getUser, mActivity and startFragment. The wifi step should build against the app's own base classes and utilities, in line with the sibling setup fragments. Its behaviour must stay the same: transparent status bar, dark font, token expiry handling and navigation to the camera-connect screen.

SetDeviceWifiFragment extends a BaseFragment from lib.common.core.base and logs through LogUtil2 from lib.common.core.util. It schedules Rx work with lib.rx.core.schedulers.RxSchedulers. Its initStatusBar override takes a parameter of type e.h.a.d and calls E(), z(true) and i(). I can't tell what those names mean from the code itself. In onViewCreated it requests an admin token with App.getInstance().getUser().getSessionKey(). When the response code is -1000 and the message is "Token无效", it shows a toast and calls App.getInstance().reLogin(mActivity). After that it moves on with startFragment(CameraConnectFragment.newInstance(bundle)).

The project is moving all fragments onto com.altabex.txlianlian.base.BaseFragment and com.altabex.txlianlian.util. SetWifiFragment, SelectGatewayFragment and CameraConnectFragment are being moved the same way. So I'm not adding any shims here. I point the imports at the app packages. I type the hook as StatusBarHelper and call transparentStatusBar(), statusBarDarkFont(true) and init(). This is the same call sequence the sibling fragments use. I also switch to getCachedUser(), _mActivity and start(), which are the names the new base and App expose. The order of the status-bar calls stays as it is, and so does the dark-font flag. The -1000 / "Token无效" check is untouched, and the bundle keys verification_code and YS_ACCESS_TOKEN stay the same.

One edge case: getCachedUser() might return null where getUser() didn't, for example when no user is cached. I still need to check how App fills it in. I also need to confirm that start() pushes CameraConnectFragment the same way startFragment did, and that _mActivity is set by the time reLogin runs. A test should check three things. Opening the fragment issues the token request with the cached session key. A -1000 "Token无效" response triggers reLogin. Tapping Next starts CameraConnectFragment with the expected bundle.